The shift list crashes, or leaves a row in a wrong state, when a booking's customer trip has no vehicle attached. A tap on a row with no customer trip at all fails too. These rows should still display without breaking. A trip with no vehicle should be tappable and treated as if it has seats, with the confirm screen doing the real seat check. A row with no trip should just ignore taps.

In `ShiftViewHolder.bind`, the seat block runs whenever `getCustomerTrip()` is non-null. It then calls `getVehicle().getCapacity()` straight away, so a trip with no vehicle throws. The whole bind is wrapped in a try, so the exception is probably swallowed, but the rest of the row setup after that point may be skipped. I'll also require the vehicle in that condition. With no vehicle the seat count is unknown, so those views stay untouched, and I'll note that in a comment. The click listener has the same problem and more: it dereferences `getCustomerTrip()` with no check at all, and then the vehicle.

On tap, I return early when there is no customer trip, because there's nothing to book or request. When the vehicle is null I use a seat count of 1, so the tap takes the normal "has seats" path and never the full-trip request path. That matches how the non-read-only branch in `ShiftAdapter` now treats a shift without a bus, and the confirm screen re-checks seats anyway. Rejecting the tap instead would block bookings on trips whose vehicle just hasn't been assigned yet. The full-trip check still reads `currentBooking.getCustomerTrip().getId()`, which I leave alone here. Tests should cover a null vehicle (no crash, tap selects), a null trip (tap does nothing), and negative seats still being treated as full.